When the messenger list for a client is built, channels are identified by bare numeric codes with trailing comments. These are easy to mistype and can drift from the shared definitions used elsewhere. The list should refer to the named pipe constants, so the meaning of each channel is clear. Which channels are offered, and in what order, must stay the same.

The method that collects available messengers calls checkAndAddChannel with literal integers. It passes 1 for SMS, 16 for WhatsApp, 4096 for WhatsApp Business and 16384 for Max. Instagram uses 8192 and is added only when the client has an Instagram id. Viber uses 32 and Telegram uses 256. The codes look like bit flags, and MessageSynchEntity probably already declares them. I want to swap each literal for the matching constant: PIPE_SMS, PIPE_WA, PIPE_WB, PIPE_MAX, PIPE_INSTA, PIPE_VB and PIPE_TG. That makes the meaning explicit, and any later change to a code happens in one place. I will check that each constant's value really equals the literal it replaces. A mismatch here would silently change which channels appear.

I keep the ordering and the Instagram id condition exactly as they are. The e-mail entry with 2 stays for now. I am unsure of the constant name for it, and that is worth a follow-up look. A test should build the list for clients with and without an Instagram id and with and without an email. It should assert the same integers in the same order as before.